The booking details screen decides whether to turn its exchange and collect buttons into accept and reject by comparing the job status against a bare literal "1". The same literal appears in three places: two click handlers and the view setup. Nothing names what "1" means, and the three checks can drift apart. Other screens are moving order codes to named constants. This screen should express the pending-approval status by name, keep all three checks on one shared definition, and behave exactly as it does now.

Today, in this fragment, the exchange button calls handelAcceptJob and the collect button calls showRejectDialogue when orderJobStatus.toString() equals "1" and ROLE_ID is not "12". When details load, the binding code checks bookingDetailsItem.orderJobStatus against the same "1" to relabel those buttons and keep them enabled. The comments already warn that these must stay in step, or the label and the action will disagree. Three copies of a magic string make that hard to guarantee and hard to read.

I mean to route all three comparisons through a shared constant for the pending-approval status in the corp constants, and import it here. That keeps the StringUtil.isEqual string comparison and the toString() call exactly as they are. It makes sense only if the constant is the string "1". If it were declared as an Int, the comparison would silently never match, so I need to check its declared type and value before relying on it. I am leaving the ROLE_ID "12" check as a literal for now. It is a separate concept, and folding it in would widen the change.

A local private constant would also remove the duplication. Other screens, though, now use shared constants for order fetch categories and the code-13 admin result, so a project-wide status constant fits better and can be reused elsewhere. Behaviour must not change. That includes the pre-load case, where orderJobStatus is 0 and taps fall through to handleExchange and the collect path. A test should pin down three things. Status 1 with a non-12 role gives accept and reject. Status 1 with role 12 keeps exchange and collect. A status of 0 or any other value keeps the original actions.